On the teacher detail screen, the "已关注" (already following) label on the follow button shows in a faded, semi-transparent green. It is hard to read against the followed-state background and looks off. In the followed state the label should be solid white and clearly readable.

When the user already follows the teacher, the followed branch does four things. It sets mLl_Focus to the bg_c_rounded_box_2 background, gives mTv_Focus the follow_sel drawable, and sets the text to "  已关注". It then colors that text with the ARGB value 0xb155975a. The alpha byte 0xb1 makes the green partly see-through, so the label washes out on that background. Because the comment explains only the alpha, the transparency was probably deliberate, and it is the part that now reads badly.

I'll set the color to Color.WHITE, fully opaque, and drop the comment about alpha, since it no longer applies. I'm not going to just raise the alpha and keep the green. What's wanted is white text, and the Color constant is clearer than another magic number. The file needs the android.graphics.Color import, which still needs a look. The else branch stays as it is. A check should confirm the followed state shows opaque white text and that switching back to unfollowed restores that branch's own color.